Some screens set up the withdraw confirmation bottom sheet with call-style setters and trailing lambdas, such as setOnConfirmWithdrawal { … }, setOnDontAskAgain { … } and setOnCancel { … }. Those calls do not compile against the sheet's plain nullable callback properties. The sheet should accept that style without rewriting every caller.

Today WithdrawConfirmBottomSheet exposes onConfirmWithdrawal, onDontAskAgain and onCancel only as nullable function-typed vars. Kotlin code cannot call a Kotlin property's setter as a function with a trailing lambda, so a call like setOnConfirmWithdrawal { … } fails to compile. I could rewrite every caller to assign the property instead, which is what I'm doing for ServiceDownDialog's onPrimaryButtonPressed. But this callback style is used by many dialogs, including OkDialog, DialogWithTwoButtons, the Lyft bottom sheets and AddressValidationDialog, so adding a small setter function next to each property is less churn.

A plain fun setOnConfirmWithdrawal would clash on the JVM with the property's generated setter. Both erase to the same signature, because nullability is not part of it. So each function needs a distinct @JvmName with an "Action" suffix. Java keeps reaching the property through the ordinary setter. The properties stay nullable, so clearing a callback still works by assigning null. A test should check that a lambda passed through each setter is the one invoked: confirm, cancel, and the Boolean forwarded to onDontAskAgain.